The names in the main activity hide what its values are, which makes the tab, add-on app and camera code hard to follow. The field for the selected tab is called an "index" but holds a view id. Several parameters called "selectedNumber" are also view ids. The add-on app helpers call a class-name string resource "description" and a package name "appName" or "strPack". Other locals have names like "fISign" and "lpPassword". Every name should say what the value really is, consistently across the activity and its dialog listeners, with no change in behaviour.

The activity tracks the current tab in `selectedViewIndex`. It is never an index. `getViewFromPosition` maps page 0, 1 or 2 to `R.id.view01`, `view02` or `view03`, and that resource id is what goes into the field and into `setHighlight`, which calls `findViewById` on it. `getPositionFromView` turns it back into a page. The actual page number already lives in `pageIndex`, so a second thing called "index" that holds an id invites someone to pass it to a position-based call. The same id travels through `selectView`, `setHighlight`, `getPositionFromView` and `showCheckPanel` under the name `selectedNumber`. I am renaming the field to `selectedViewId` and each of those parameters to `viewId`.

The add-on app path has the same kind of problem. `openAddApp(appNumber, description)` takes two string resource ids. Its own doc comment already warns that they are ids, not values. The first resolves to a package name. The second resolves to a string that `showStartDialog` hands to `SaveDialogListener`, which passes it on to `startAppIntent` as the class to launch. Calling that "description" hides its role. So the arguments become `packageId` and `classNameId`, and the dialog parameter becomes `className`. `isAppInstalled(appName)` is given a package name and passes it to `getPackageInfo`, so it becomes `packageName`. `openGooglePlay(strPack)` builds a market URI from a package name, so it also takes `packageName`. A few locals get plain names too: `lpPassword` in `setTextWidth` is just layout params, and `fISign` in the camera path is the timestamped file name.

I considered changing `selectedViewIndex` to hold a position, so that the name would be true. That would mean mapping position to id on every highlight and un-highlight. It would also duplicate `pageIndex`, which `selectView` already keeps. The code works in view ids, so the name should follow the code. I am also keeping plain int resource ids and the existing switch statements rather than adding an enum or a lookup table, so the change stays limited to naming.

Behaviour has to stay exactly the same, including the quirky parts. `getViewFromPosition` still falls back to `view01` for any page other than 1 or 2. `getPositionFromView` still gives page 0 for an unknown id. In `selectView` the old tab must be un-highlighted before the field is overwritten. The comment there explains that reordering would clear the new tab instead, and I am only updating the field name in that comment. The field still starts at 0, which is not a tab id, so whatever first assigns it has to keep running before any `selectView` call. The flag values 1 and 2 in `openAddApp` are unchanged.

The dialog listeners need the same treatment so the names line up end to end. In `SaveDialogListener`, the fields `name` and `value` become `packageName` and `className`. In `ShowMessageListener`, `message` becomes `packageName`, since it feeds `openGooglePlay`. The edit activity gets matching cleanups in its share and tracking helpers. `trackScreen` in this activity probably deserves a look for the same parameter naming. I also need to check that no other caller still refers to the old parameter names in comments.

A test should pin down that this is a pure rename. Mapping positions 0–2 to ids and back should round-trip, with the fallbacks for other inputs unchanged. After `selectView`, exactly the new tab should carry the white background and the old one white55. `openAddApp` should pick flag 1 for an installed package and flag 2 otherwise, and pass the resolved package and class strings through to `startAppIntent` unchanged.